Scrolling to the bottom of the comments list in the dream version screen always requests the same page, so users see repeated comments and never reach older ones. Load-more should fetch each next page in turn, and a fresh load should start paging over from the beginning.

Right now the load-more listener in addLister calls versionPresenter.loadVersion with dreamMode + 1 every time. dreamMode is a fixed value taken from DreamAlarmKeys.DEFAULT_DREAM_MODE, so the page argument never changes. Each load-more asks for the same page, and the adapter appends the same data again. Nothing in the fragment tracks which page comes next.

I'll keep a mutable nextCommentPage field, starting at dreamMode + 1. When results arrive with loadType == 1, the list is replaced through setNewInstance, so I reset the counter to dreamMode + 1. Otherwise the data is appended through addData, so I increment the counter. The listener then passes nextCommentPage. I advance the counter only after data actually arrives inside the datas?.let block, so a failed or null response does not skip a page. A test should check that two load-mores in a row request two different, increasing pages, and that a refresh returns the next request to the first page.